Storage, tree, web, photo and sync screens each report presenter errors through their own message helper, imported from several different packages. BaseStorageFragment even opens a blocking dialog where most screens use another helper. Errors should look and behave the same on every screen, through one shared error handler.

Right now BaseStorageFragment.showError sends the ErrorInfo to MessageUtils.showErrorDialog, so a storage listing failure blocks the user with a dialog. Sibling fragments call MessageUtils.showError, or a short cryptic method name, from util, utils or v5. They also import ErrorInfo from error, errors or w5, and ViewUtils from several places. Because of this scatter, error presentation drifts between screens. I want one entry point, ErrorHandler2.showErrorToast(context, error), in app.util. That means a toast instead of a dialog. I'm not keeping the dialog path here, because a non-blocking toast fits a browsing list that can simply be retried.

In the same pass I need to point imports at the consolidated packages: errors.ErrorInfo, navigation.StorageNavigationListener, app.assignee2.ViewUtils and v5.ViewUtils2. Fragment-scoped callers such as CymeTroFragment, which pass `this`, need the fragment-aware variant. The other fragments in the change set get the same switch. Each remaining caller of the old helpers still needs a look, and the build should confirm that nothing still imports them. A test should check that showError on a storage fragment shows a toast with the error text and no dialog. It should also cover a null context.